The fragment that shows the wallet's transaction list is called FavoritesFragment. Its name suggests favorites, but it is opened under the "transaction_list" tag, drives TransactionListLoader and TransactionAdapter, and lives right next to FavoriteListFragment. That makes it easy to confuse with the real favorites screen and hard to find. The transactions screen should be named after what it shows, and every place that refers to it should agree: the injection component, the module, the injector contract, the presenter dependencies, the list loader and adapter, the drawer, and the tests. Behaviour must not change.

ReportComponent builds the injector for the transactions screen, which is still typed as FavoritesFragment. Its inject method hands off to injectActivity, and that calls the generated member-injector helpers in a fixed order. Preferences go into presenter and the API service into listPresenter, both taken from the parent AppComponent through Preconditions.checkNotNullFromComponent. Only after those two is router filled from reportProvider. This is a pure rename. I want that order and the null checks to stay exactly as they are, so that a null from the parent still throws before the router is injected.

The rename has to move everywhere at once, or the build breaks. The screen type is used by RideModule, the ReportFragmentInjector contract, PresenterDependencies, TransactionListLoader, TransactionAdapter, DrawerActivity and both drawer tests. The member injector class is named after the fragment, so it needs a new class under the new name. Its static helpers assign fields directly, so the fragment's router, presenter and listPresenter fields must stay reachable from the app.travel.ui package. I could keep the old class and subclass it, or add an alias, but that keeps the misleading name alive. A clean rename is simpler.

The "transaction_list" tag stays unchanged, so navigation keeps working. Other references probably remain in layouts or in the manifest, and those still need a search. The existing tests cover the important behaviour after the rename. They open "transaction_list", wait on TransactionsFragment.pageIndex, and check the adapter item counts and the refresh paging. Running them is enough. No new test is needed.